When more than one phone is waiting as the other player, a phone taking the client role should connect to just one of them and play against it. Today the client-role test only ever offers a single waiting phone, so nothing checks this. A second connection would leave a stray link open to a phone that never gets a game. The test should prove that exactly one of several waiting phones gets connected.

Right now connectsToAWaitingPhoneAndLearnsItLost starts one other phone with Phones.otherPhone(true). It waits until that phone's connection is set, the display shows getTxtConnection, and the turn reads "Opponent's turn". With only one candidate, the test cannot tell whether the client role stops at the first phone it finds or tries every device the inquiry returns. The client code probably loops over discovered devices or services, so a second waiting phone is the case I need to pin down. I will start two waiting phones and let the "connected" condition accept either one. Whichever phone connects first is not the point, so I will not fix an order.

Catching the moment of the first connection is not enough, because a second connection could still arrive later. The comment places the emulated inquiry at about a second, in bluecove.emulator.properties. So I sleep two seconds, then assert that at least one of first[0] and second[0] is still null. A fixed sleep is blunt, but I cannot wait on a condition that should never come true. After that I take whichever connection is set and run the rest of the test through it unchanged: send the win message, expect the "Your opponent won!!" alert, then exit and read the closed end. The client-role code itself probably needs a look, so that it stops once one connection succeeds.